The video edit screen's helper classes are named like VideoEditActivity$3, $4, $2, $7 and $5$1, with fields like this$0 and this$1. The names say nothing about what each class does, so callers are hard to read and maintain. Each class should get a name that describes its role, with behaviour unchanged.

StatisticsTimeCallback maps statistics.getTime() to a progress value through progressFromTime. If progressBar is non-null, it posts a VideoEditActivity$3 to the UI thread and then calls setProgress directly on the calling thread. StatisticsProgressCallback does the same with VideoEditActivity$4. Judging from their callers, both runnables probably just write the percentage into progressText. That suggests one descriptively named runnable, ProgressTextRunnable, which sets progress plus "%" and can serve both callbacks. This is better than keeping two numbered copies. Before merging them I should check that $3 and $4 really are identical.

The other numbered classes get names from what they do: SavedVideoListener, PreviewReadyListener, PreviewStopTask and CancelProgressClickListener. Their fields also get readable names, activity and listener instead of this$0 and this$1. Every reference has to move with them: FileTaskRunnable, PausePlayerRunnable, DismissDialogClickListener and DismissOnlyDialogListener, plus probably VideoEditActivity itself. I am keeping the order in the callbacks the same (post the runnable, then setProgress off the UI thread), because this is only a rename. A test should check that after a statistics update progressText shows the value followed by "%", and that nothing updates while progressBar is null.